The download progress dialog setup is cluttered with explicit casts on every view lookup, such as the progress bar, download text, title and bottom hint. These casts are redundant and trigger lint warnings. The lookups should read cleanly without changing how the dialog behaves.

In DownloadDialog, after setting the content view, the code looks up progressView, downTextView, titleView and hintView through dialogview.findViewById, casting each result to DownProgress or TextView. Since findViewById is generic in current Android SDKs, the return type is inferred from the field being assigned, so these casts add noise and get flagged as redundant. I'm dropping the casts and leaving the assignments, setBgBlueDrawable, setText and window setup untouched. A cast would fail fast on a mismatched view type, and the inferred generic would presumably still fail at the assignment, so behavior on a wrong layout id should not change.

This relies on the project compiling against an SDK where findViewById is generic; I believe it is, but I should confirm the compileSdk before relying on it. No other files need changes. There is little to test beyond building and opening the dialog to confirm the progress bar, title text and hint still appear.